The debug launcher screen has three entries that no longer work with the classes they open. The web view entry does not load its page, the home preview entry tries to start a dialog as if it were an activity, and the scale animation setup no longer builds. Each entry should open its target correctly again so it can be tested.

Right now the tv_webview branch passes a bare "url" string extra to CommonWebActivity. That activity probably now reads a parcelable WebParamBean under the "web_param_bean" key, so the page never gets its address. I'll build a WebParamBean, call setUrl with the same baidu address, and pass it under that key, which means importing the bean. The tv_home_preview branch wraps HomePreviewDialog in an Intent and calls startActivity. That cannot work for a dialog, which has to be constructed with a context and shown, so I'll replace it with HomePreviewDialog(this).show(). Both of these depend on the other classes, and I'll check their signatures before relying on them.

In onCreate the anim?.duration = 3000 assignment probably stopped compiling because AnimationScaleManager no longer offers a Kotlin-visible duration property. I'll call setDuration(3000) instead, keeping the value of 3000 that the comment next to it mentions. A manual check should confirm the web page loads the URL, the preview dialog appears over this screen, and the tv_scale animation still runs for 3000 ms.